The reminder notification code in AlarmReceiver calls NotificationCompat.Builder and BigTextStyle through single-letter methods such as k, j, i, f, h and b. Nobody can tell what each call sets or check it. The calls should use the library's readable builder API so the notification logic can be followed and maintained.

Today AlarmReceiver gets a builder from NotificationHelper.newBuilder(). It then sets the title, text, content intent and auto-cancel through opaque one-letter calls. It attaches a BigTextStyle whose text is set with h, and builds with b() before notifying with the title as tag and the extra id. Which letter maps to which setter is unclear from the names. The sequence strongly suggests k, j, i, f, h and b are setContentTitle, setContentText, setContentIntent, setAutoCancel, bigText and build. I'll switch to those public names so behaviour stays identical. The Firebase messaging service uses the same letters, so it gets the same renaming.

The tag/id pairing and the style attachment stay as they are. This is renaming, not redesign. Still, I need to confirm the mapping against the library version in use, because a wrong guess such as j meaning subtext would quietly change the output. A test should post an alarm and check the title, the text, the expanded big text, auto-cancel and the launch intent.